The ticketing module needs its own events view. Today the events view is built only for the cases module: it shows a header and the list of events, with nothing beneath it. When a ticket is open in ticketing, the operator needs the same event list. Under it they need a panel for adding notes, replies, tasks and doctor messages. That panel must refresh when the ticket's messages are reloaded. The cases layout must look and behave exactly as it does now.

Right now the events view's constructor takes only the page. It builds a column layout held in a local variable, sets up a single reusable modal window, and adds the header at a fixed 60 px height with the events group filling the rest. Nothing can be added to that layout after construction, because no reference to it is kept. The presenter side is tied to CASES too: isActive compares against ModuleType.CASES, and EventsState registers only CASES and FINANCE. Those are being widened in the same effort.

I plan to promote the layout to a final field. A second constructor will take a ModuleType, chain to the existing one, and append a BottomPanelEvents below the events group at a fixed height of 240 px. I prefer this to a flag checked inside the single constructor. The cases path then stays the one-argument call, and untouched callers keep their current layout. The panel needs the module type and the page.

The presenter's ticketing poll will tell the view to refresh the panel, so the EventView interface gets an updateBottomPanel method. In the cases view the panel field is null, and the method has to do nothing there rather than throw. Other EventView implementations, if any, will need the method as well. That still needs a check.

A test should pin down four things. A one-argument view contains only header and events. A ticketing view adds the panel last, at the fixed height. updateBottomPanel on a cases view is a no-op. On a ticketing view, updateBottomPanel reaches the panel's update.